The company (legal person) add/edit form has no test proving that it round-trips everything a user types. Nothing checks that alias, fax, website, contact person, work point, VAT flags, agent, payment term, credit, notes, guarantee and address survive a save and come back when the company is reopened for editing. Nothing checks that after a save the form clears and the next save creates a separate company instead of overwriting the first. The exported fax list should also carry the saved fax number. These behaviours need to be pinned so later changes to the form cannot silently lose data.

The existing ANAF lookup test in ClientsCrmTest fills a PersJuridicaAddEditPanel, calls save(), then reloads the company through ClientManager using panel.client.getId(). That read happens after save(). If save() hands the form a fresh, empty client so the user can enter the next company, panel.client then points at the new blank object and the lookup asks for the wrong id. I want the test not to depend on what panel.client is after saving. So I take a reference to the company into a local before calling save(), and use its id afterwards. The assertions on CUI, city and address stay the same.

The bigger gap is coverage of the whole form. I write a second test that drives the form the way ClientiPanel hosts it. I get the add/edit panel through ClientiPanel.getAddEditPanel, the company fields through getCompanyFields, and the FinancialPanel as the fourth child of the form's first panel. Reaching into the component tree by index is brittle. But the financial panel does not seem to have an accessor like getCompanyFields or getVatFields, and I would rather not change production code only for a test, so I accept it for now. I fill the eight text fields from two parallel arrays so the check after reopening is one loop. I set the "Platitor TVA" flag, pick an agent, and set payment days, credit, notes and guarantee. I fill the address through the fields filler with street, house number and city.

To pick an agent I need one that AgentRegistry can find. I insert a user named with the test tag plus "Ag" and add it to group_agenti with the existing UsersTablesContractsTest.insert helper. Then I select it through AgentRegistry.findAgent and later compare getSelectedAgentId to the inserted id. The tag prefix keeps the rows apart from other tests sharing the database.

After the first save I check that the form really reset: fax, alias and notes should all read empty. Then I type a second CUI and name and save again. Looking up both CUIs through findByCui should give two companies, each with its own name. That pins the "new company after save" rule; an update in place would lose Alfa's name.

For the round trip I reload the PersJuridicaReport sitting at tab 0 of ClientiPanel. I find the row whose id matches the captured Alfa id and call form.edit on it. Every text field must come back with exactly what was typed, and the VAT flag and agent must be restored. The numeric financial fields come back formatted as doubles, so I expect "1500.0" and "200.0" while the payment term stays "30". I compare the four values joined in one string so a mismatch shows all of them at once.

Last, I save the edited form again and load the client by id. Saving an untouched edit must not damage the address, so address1 must still start with "Lalelelor 5, Brasov". Then I export faxes for that client into a JUnit TempDir file through AppContext.exportFaxes, and the file content, trimmed, should be the fax number typed at the start. That ties the fax field to the place it is actually consumed. If any of this fails, the fault is in the form's load or save logic, which would then need a look.